The driver has no user-facing text for invalid date, time or timestamp values, or for values that are too long or out of range for their target. A bad ProtocolVersion setting gets no clear message either. Users need plain errors that say what went wrong, and for ProtocolVersion, which values are accepted.

BaseMessages keeps a static map from numeric codes to message templates, and some of those templates take a {0} argument. Nothing is registered for a malformed date, time or timestamp, or for a value that overflows its target. So I want entries for them. I key them by the negative codes -180 and -302, which look like server SQLCODEs, probably so conversion code can raise the same numbers the server would. Code 7138 currently says the server refused the connection. I am repurposing it to report an invalid ProtocolVersion and to state the allowed range of 6 to 10, with {0} still carrying the offending value.

The risky part is the reuse of 7138. Every existing caller that raises it with a refusal reason would now print a misleading ProtocolVersion message. I need to check every use of 7138 across the project. Any real refusal path needs another code or a different message.

The callers that validate ProtocolVersion and raise -180 and -302 still have to be added or checked elsewhere. Tests should look up each code and confirm the text. They should also confirm that 7138 substitutes the supplied value into its template.